Text that a program writes into a client window with the print call does not last. It is painted straight onto the window, so the next repaint wipes it. It is also placed with its own arithmetic, so it does not line up with the pictures and drawings on the same row and column. Scripts that set the graphic cursor and then print at row and column -1 get nothing sensible, even though Ebusconfig_2T works that way. Printed text should stay with the window's drawings, sit on the same grid, and honour the cursor. A new sub-window should also have its size before it first appears.

Today `__print_Client` takes the current window's `Graphics2D`, sets the font, and draws the background, the string, an optional underline and an optional frame right onto it. It works out y as `(row - 1) * pixel_zeile` and x as `einrueck_x` plus the column offset. That has two faults. Nothing records what was drawn, so a repaint of the window removes the text. And the formula is not the one the window's drawings use: it ignores the row spacing, and it adds the main window's indent in every window. Negative row and column values are not handled at all, but the calling scripts use -1 to mean "at the cursor" after `__gr_cursor`.

The window already keeps its drawings and repaints them. The simplest way to make text last is to hand it over as one more drawing and not invent a second store. So I render the text once into a small ARGB `BufferedImage`. I draw into it with the same steps as now and translate the graphics by `1 - x, -y`, so the existing drawing code keeps its window coordinates. Then I pass it to `grafikZeichnen` with an empty name, the row, the column, the target rectangle and the picture, and return that result in place of a fixed 0. The image is `b + 3` wide. That covers the frame, which starts one pixel left of x and is `b + 2` wide. Its height is the larger of `pixel_zeile` and the font height, so the underline and any descent still fit. For the position I use `grafikX(ew, …)` and `grafikY(row)`, probably the helpers the drawings already use. That puts text on exactly the same grid, and whether the indent applies in a given window is left to that mapping. A row below 0 takes `ew.cursy` and a column below 0 takes `ew.cursx`. Centring on `x_pos_center` and right-aligning under `gr_printmode` still work from that x.

I still call `ew.getGraphics()` first and return -1 when it is null. That keeps the "no window" result, and it gives me font metrics that match the window's rendering before I switch to the image's graphics. The image's graphics must be disposed.

The window-creation path needs a fix too. It builds the `EbusWindowWindow` and only afterwards, in a `swing` runnable, sets the content pane's preferred size from rows and columns, packs, and places the window. That sizing can arrive after the window has shown. Moving the `breite`/`hoehe` computation and the preferred size into the `EbusWindowWindow` constructor means it is set before `startMaske`, so the window has that size from the start. The call site then just constructs the window. The placement through `berechneWindowpos` that lived in that runnable still needs a look, to confirm the window is placed elsewhere before it shows.

Related alignment work belongs with this. `EbusPlayPictures` should start on the column's first pixel, one past the old offset, and apply the indent by window type, not by panel. That keeps sequences, pictures, drawings and text on one grid.

A test should set the cursor with `__gr_cursor` to row 15, column 10, and print with row and column -1 and a yellow background. It should expect 0, then force a fresh paint and check three things. Yellow appears at the cell's first pixel. The pixel just left of it is still the ground colour. Some black text pixels lie along the row. The play-pictures test should check that a sequence begins at the column's first pixel and not one before.